When a stored angle item is opened for editing, its values can have more precision than the editor shows. The editor shows one decimal digit, but it keeps and saves the full hidden value, so what the user sees is not what gets saved. Values close to the next whole degree also display wrongly: -61.995846 shows as "-61.10°" instead of "-62.0°". A loaded value should be rounded to tenths on opening, for both the first and the second component of a dual item. The editor should then show it exactly as its row does and save exactly what is shown.

Right now, when a stored AngleItem is loaded from firebaseHelper, I split each component into sign, whole and fraction. negative comes from value.x < 0, wholeValue is Math.floor(Math.abs(value.x)), and fractionValue is the remainder. The remainder keeps every digit. The display code multiplies fractionValue by 10 and formats it with "%1.0f". So 0.34 shows as 3, but 0.34 is still in the state and gets saved unchanged. The comments at both spots even describe this as intended, but a user looking at "12.3°" has no way to know that 12.34 will be written back.

The worse case is a fraction close to 1. For -61.995846, the whole part is 61 and the fraction times 10 is about 9.96. "%1.0f" rounds that to "10", so the display becomes "-61.10°". The formatter rounds the digit, but nothing carries the overflow into the whole part. Fixing this in the display code would mean doing a carry at format time, and the saved value would still not match. The cleaner fix is to round once at load time. I compute a rounded magnitude, Math.round(Math.abs(x) * 10) / 10.0, and take wholeValue and fractionValue from it. With that, 61.995846 becomes 62.0, so wholeValue is 62 and fractionValue is 0, and the carry happens naturally. The state then holds exactly what is displayed, so saving needs no change.

The second component of a dual item gets the same treatment, from value.y into secondWholeValue and secondFractionValue, inside the existing branch that leaves the second fields null for single items. The sign still comes from the raw value, and rounding works on the absolute value, so negatives round symmetrically. Math.abs on a float times 10 stays a float, and Math.round of a float gives an int. Dividing by 10.0 brings it back to double, which is fine for angles of this size. Values exactly on a .x5 boundary may round either way, because the float may sit just below or just above the boundary. That matches what the row shows only if the row rounds the same float, which probably holds but is worth a glance.

I also need to rewrite the two comments. One sits by the display formatting and one sits in the loading block. Both should say that a loaded value is rounded to tenths first and saved as shown, not that a multi-digit fraction is preserved.

For the test, the existing dual-item load test uses -3.5 and 7, and those never exercise rounding. I want inputs that carry in both components: -61.995846 and 29.962. The display should read "-62.0° | 30.0°". The rest of that test, the name and the enabled state, should still hold.